Pushing members down from a PHP class that has no subclasses currently goes ahead without any warning, and the members are simply deleted. The refactoring should report a conflict saying the class has no inheritors, so users don't lose code without noticing.

In PhpPushDownProcessor, the conflict check takes the usages from refUsages and builds a PhpPushDownConflicts. It runs checkSourceClassConflicts, then casts each usage's element to a PhpClass and calls checkTargetClassConflicts on it when it is not null. Each usage stands for a subclass that will receive the members. When the class has no inheritors the loop does nothing and no conflict is recorded. The refactoring then removes the selected members from the source and puts them nowhere. The right moment to catch this is when usages.length is 0. At that point I add a conflict keyed on myClass, using the existing RefactoringBundle message "class.0.does.not.have.inheritors" with the class name. I add it to the same conflicts map, not a separate path, so it is reported like every other push-down conflict.

For the test, I push down a method from a lone class Solo. The action should produce no output, and stderr should contain the no-inheritors message, alongside the existing refusal checks.